When the session ends, each screen reacts through a different helper: some call onUserUnauthenticated, others onUserLoggedOut, handleUnauthenticated or handleLogout. What happens next can therefore vary from screen to screen. Losing authentication on the contracts screen, and everywhere else, should always land the user on the sign-in screen with the old screens cleared.

Right now ConnectEnergyContractsActivity overrides userAuthenticatedChangeListener() and calls onUserUnauthenticated() from utils when it receives false. MainActivity, EnergyOrderActivity, AccountActivity, MethodsOfPaymentActivity and NotificationsActivity do the same job through other helpers. Some of them pass `this`, and they come from different packages. I can't assume those helpers behave the same, so I'll check each one before dropping it. I want one Activity extension in ui.base that starts AuthActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so sign-in is the only activity in a fresh task, and then calls finish().

I could move this into HiltActivityBase itself. I'm keeping the per-screen override instead, even though every screen acts on the Boolean the same way, reacting only to false. MainActivity's doc, for example, says only a switch to unauthenticated is handled. The other activities move from an overridden `val` to `fun userAuthenticatedChangeListener()`, which this screen already uses. That probably means the base declaration needs checking. A true value still does nothing here. If false arrives more than once, CLEAR_TASK keeps the result a single task. The old helpers may end up unused, so I'll find every caller before deleting them. A test should check that false launches AuthActivity with both flags and finishes the activity, and that true does neither.